Scanning a carton's trace address that contains the trace prefix but has no code segment after it makes the carton recycling screen fail. It should not crash. The scanned text should go into the code field unchanged, so the user can still look at it and correct it.

When a scan comes back, the activity checks whether the result contains the trace prefix. If it does, it splits the result on "/" and takes split[4] as the code. A full trace address has a fifth segment. A shorter one, such as scheme, host and a single path segment, splits into only four parts, so reading index 4 throws and the screen goes down. Nothing checks the length before the index is read. The smallest fix is to use split[4] only when split.length > 4 and otherwise put the whole result into etCode. That matches what the non-prefix branch already does, so the user always sees something editable. I'd rather not make the parsing stricter, for example by rejecting the scan, because the field is free text.

The test should start the activity as a shop owner and tap iv_code. It then answers the scanner request with RESULT_OK and a SCAN_RESULT holding an address that probably contains the prefix but has only four segments. It should assert that et_code shows that exact string.